Two campaign problems need fixing. When an in-app campaign dialog such as the welcome dialog is showing and the activity is paused and resumed, the SDK shows the campaign again instead of keeping the one dialog on screen. Also, a local notification campaign that has no trigger never gets scheduled, so the user never sees it. After a campaign update, such a campaign should fire shortly afterwards, and a resume should not duplicate a visible dialog.

The existing welcome test only checks the dialog's title and its negative button, which leads to the state URL. It never looks at what happens when the activity goes through pause and resume. My guess is that the SDK re-checks displayable campaigns on every resume and builds a new dialog while the old one is still up. To pin that down, I pause and resume the current controller straight after the title check and assert that ShadowAlertDialog.getLatestAlertDialog() is the same instance by reference. I use assertSame rather than comparing titles, because a fresh dialog would have the same title and would pass an equality check. The fix in the SDK probably has to remember which campaign dialog is already showing and skip re-presenting it. Exactly where that state lives still needs a look.

For local notifications, the existing reminder test covers a campaign that is triggered. A campaign with no trigger seems to fall through and is never handed to the alarm scheduling when campaigns are updated. My new test installs the "notice-faid" FAID into the example package's metadata, which I expect selects a backend fixture containing a trigger-less local notification campaign. It then launches, runs alarms within 2000 ms, and asserts that the first posted notification has the text "A new shelf is open". The backend fixture for that FAID probably has to be added alongside, and the update path should schedule trigger-less local campaigns to fire almost immediately.